MathLine exposes its line range only as startNodeIndex and endNodeIndex. Other callers read the range as start and end and cannot use MathLine directly. MathLine should also offer the range under those shorter names, and the existing names must keep working.

MathLine is a final, immutable holder. The constructor assigns startNodeIndex, endNodeIndex, metrics, displayList and breakAfter, and every field is public and final. Some callers expect the range to be named start and end, so they either fail to compile against this class or need adapter code. Renaming the existing fields would break everything that reads startNodeIndex and endNodeIndex now. Accessor methods would not help either, because those callers read fields, not methods.

So I will add two more public final ints, start and end. The constructor sets them from startNodeIndex and endNodeIndex right after those are assigned, which means they cannot differ from them. The constructor signature stays the same, so no construction site changes. I still need to check that the callers using start and end actually compile against MathLine. equals, hashCode and toString probably need no change, since the new fields only duplicate existing state. A test should build a MathLine and check that start equals startNodeIndex and end equals endNodeIndex, including the case where start and end are the same index.